The settings tab's form binding gives its views names that say nothing about what they are, and some actively mislead. The spinner for resolution is called a "sort" spinner, while the "sort" label shows frames per second. Storage figures sit in "help" and "value" labels. Anyone touching the settings screen or its tests has to keep a private map of which view is which, and one wrong guess wires the wrong control. Each view in that form, across the screen code and its tests, should be named for what it actually shows: face cam, audio source, fps, resolution and storage.

Right now SettingsFragment and its tests reach the settings form through fields such as unitSpinner, typeSpinner, modeSpinner and sortSpinner, with labels unitLabel, typeLabel, sortLabel and levelLabel. Panels are named sortPanel, typePanel, rootLayout, modePanel and levelPanel, plus levelSeekBar, helpLabel and valueLabel. These generic names don't line up with each other. In the fps/resolution test, sortSpinner is the resolution spinner but sortLabel is the fps label, and the resolution text sits in levelLabel. In the storage block, helpLabel holds the total size, valueLabel the free space, and levelSeekBar is the read-only free-space bar. A reader can only work this out by tracing code, so the names cause mistakes.

The fix is to rename each view for its role. unitSpinner and unitLabel become faceCamSpinner and faceCamLabel. typeSpinner and typeLabel become audioSourceSpinner and audioSourceLabel. modeSpinner and sortLabel become fpsSpinner and fpsLabel. sortSpinner and levelLabel become resolutionSpinner and resolutionLabel. helpLabel becomes totalStorageLabel, valueLabel becomes freeStorageLabel, and levelSeekBar becomes storageBar. The panels follow SettingsFragment's sizing calls: sortPanel becomes audioSourcePanel, typePanel becomes faceCamPanel, rootLayout becomes resolutionPanel, modePanel becomes fpsPanel and levelPanel becomes storagePanel. I could leave the names alone and add comments, but the trouble is at every call site, so only a rename removes it.

The risky part is the binding constructor. SpinnerFormBinding and SpinnerFormBindingImpl take eighteen arguments in an order that differs from the field order, and many share a type. Their own comments warn that a reordering compiles without complaint. So I rename each parameter in place, keep every position, and change the field assignments to match. If I moved any argument, the code would still build but would silently hand a view to the wrong field. The layout file behind the binding, fragment_homefrag, probably carries the matching view ids, and those still need a look so that regenerating the binding produces the same names.

The rest is call-site work. In SettingsFragment, the ViewSizer.setSize calls, the label setText calls for the saved positions, and the storage labels and bar all move to the new names. The sizes and preference keys stay as they are ("respos", "fpspos", "pos", "facecam"). This renames views only and should not change behaviour. The tests then refer to the new names, and the values they expect stay the same.

The existing test should pin this down, now that it can read honestly. Picking rows on faceCamSpinner, audioSourceSpinner, fpsSpinner and resolutionSpinner must set the shared recorder to 480 by 360, 25 fps and "MIC". It must put "on", "mic", "25 FPS" and "360p" in the matching labels, and store the expected preference values. totalStorageLabel and freeStorageLabel must match the files directory's total and free space within half a percent. storageBar must sit at the free share, and a drag must not move it.

The restore test needs the same care: after the audio tab sets values, the settings tab should show "720p", "48 FPS" and "camcorder" in the resolution, fps and audio source labels. The fps and resolution mapping tests now pair fpsSpinner with fpsLabel and resolutionSpinner with resolutionLabel. If a mismatch had been hidden under the old names, these pairings would expose it.